The weather models name the same concepts differently depending on the provider. Moonrise is `moonrise` in one, `moonriseTimeMillis` in another, and the phase text is `lunarPhaseLocalText`, `phaseStr`, `moonphasestr` or `phaseDescription`. The field names should be unified across providers so that callers read moon, sun and time data the same way regardless of source.

In this converter, `TwcAllDayMoon` is built with `moonrise`, `moonset`, `lunarPhaseLocalText` and `lunarPhaseDay`. The sibling moon models use `moonriseTime`/`moonsetTime`, `moonPhase` and `moonPhaseLocalText`, so this one is out of step. The model's constructor parameters are being renamed to match, which means this call site has to follow: `moonriseTime`, `moonsetTime`, `moonPhaseLocalText` and `moonPhaseDay`.

I am keeping the conversion logic exactly as it is. It still returns null without a `lunarPhaseCode`, and it still reads the `formatToEpochTime` result as epoch milliseconds. Only the argument names change. Source field names like `lunarPhaseLocalText` stay, because they mirror the API payload. The same renaming is needed in the sun, today-moon, daily, hourly and current-time converters, and in anything that reads these properties, which probably includes UI code and tests. A test should confirm that a TWC day with a phase code fills `moonriseTime`, `moonsetTime`, `moonPhaseLocalText` and `moonPhaseDay` with the same values as before, and that a missing code still yields null.